On the internal screen, pressing the refresh button stores the server's new data, but the overview does not show it. The device name, cycle counter and playlist stay on the old values until the button is pressed a second time. One press should be enough. The overview should show exactly what the server just sent, so the operator can trust the screen right away.

getBetreiberInfos sends a Volley request and returns the stored SharedPrefBETREIBER straight away. The new values are only written later, when the success branch of the response callback calls ladeDaten. InternActivity resets the cycle counters and then fills tvBildschirm, tvPlaylist and the rest from spBETREIBER_INFOS at once. At that moment the response has not arrived, so the GUI shows the previous state, and the fresh data only shows up on the next press. The GUI update has to happen after ladeDaten, not after the request is sent.

I could give getBetreiberInfos a callback parameter, but that changes the signature for every caller. Instead I add an empty protected hook in BaseActivity, bildschirmAktualisiert. The success branch calls it right after ladeDaten. InternActivity overrides it and moves its GUI refresh there. Other screens keep the empty default and behave as before.

The hook does not fire in the else branch, where the operator is logged out and sent to TokenActivity, or when the request fails. The not-logged-in early return in InternActivity still leaves the counters alone. Its comment should no longer mention the GUI, because the GUI is now updated only by the hook. Whether the activity can already be finishing when the response arrives probably needs a look.

The test should press the button once, wait for the stored name to change, and then check that the overview shows "Fenster", the cycle text "1 / 2", the renamed playlist entry "Tee" and the toast "Der Bildschirm wurde aktualisiert".